The quick transform page's view model inherits from the shared batch OCR view model, which ties it to batch behaviour it does not need. I want it to stand alone on the common base view model and keep its own state: the stored result record, the conversion progress and the server's messages. The page and its tests should observe the result under a clearer name than `recordBeanLive`.

Today `QuickTransformViewModel` extends `OcrBatchViewModel`, passing both repositories up, and gets `recordBeanLive` from it. The test reads `vm.recordBeanLive`. The only state the class declares itself is the toast message LiveData. Anything the page needs from the parent (the record, probably progress too) belongs to the batch class, so any change there leaks into this page. I will base the class on `BaseViewModel` instead and hold `localRepository` and `ocrRepository` as public vals. The conversion code probably already reaches them through the parent, so it should keep compiling. I also declare `mutableRecord`/`record` and `mutableProgress`/`progress` here. They follow the same public-mutable-plus-read-only-view pattern as `mutableToastMessage`, though their views are getters where `toastMessage` is initialized from `mutableToastMessage`. I considered keeping the parent and only renaming the field, but that leaves the coupling in place.

`quickTransForm` and anything else that touched `recordBeanLive` or a progress value from the parent has to switch to the new fields. The fragment's observers need to move as well, and I still need to check whether it used any other members of `OcrBatchViewModel`. In `ConvertPreviewJobsTest`, the test should wait on `vm.record.value`. It should check that the record's `pdfConfig.pdfPath` is "/out/report.pdf" and that the calls still run in order: `quickTransform`, `saveOcrResultList`, `insertOrUpdateRecord`.